The shared flag that records whether an ad was actually shown is misspelled as `adShwon` on the common ad base class. Every ad network wrapper reads and writes it, and so does the minimum-duration check. In the Liverail wrapper, `finishAd` also takes a parameter spelled `adShown`, which is one letter away from the static field it assigns to. This makes the code easy to misread and easy to break. The flag should be spelled `adShown` everywhere. Behaviour must stay exactly as it is, including what is reported to the callback.

Today `CombreAd` declares a public static boolean `adShwon`. Each network subclass sets it just before calling `checkForAdMinDuration()`. That check may clear the flag when the ad ran shorter than `m_ad_duration_min`, and then the subclass passes the flag to `adCallback.onAdFinished`. In `PerkLiverailAd` the flag is touched in more places. The impression listener sets it to true, `onAdLoaded` and the show runnable reset it to false, `onAdVideoComplete` passes it to `finishAd`, and `finishAd(boolean adShown, boolean requestAd)` copies its argument into the field. The parameter and the field differ only by a transposed pair of letters. Once I fix the field's spelling, the parameter would shadow it, and the assignment would become a self-assignment that silently drops the result.

So the rename can't be mechanical in `finishAd`. I'm renaming that parameter to `success`, which matches what `PerkAerservAd`, `PerkSpotXAd`, `PerkTremorAd` and `PerkYumeAd` already call their equivalent argument. The body then assigns `adShown = success` and reads the field for the callback. `PerkRhythmAd` has the same parameter-shadowing shape and needs the same treatment. I'm keeping the field name `adShown` and not choosing something more distinct, because that is the obvious intended word. The shadowing risk only exists in the methods whose parameter used that spelling, and renaming those parameters removes it. The stray `sucess` parameter in `PerkAerservAd.finishAdOnMainThread` gets corrected in the same pass, and so do the comments that mention the old field name.

What else has to change is every reader and writer of the field. That means `checkForAdMinDuration` in the base class and each subclass that sets the flag before the check: AdColony, IMA, InHouse, SpotX, Tremor, Yume, Aerserv, Rhythm and Liverail. The field is public static, so anything outside these classes that referenced `adShwon` will stop compiling. That is probably fine, but I still need to search the rest of the project and any host app code for the old name. Since the flag is only reached through static access on `CombreAd`, a compile pass is the main guard. Ordering must not move. The flag is set, then the duration check runs, then the callback fires, so the check can still override a too-short ad.

A test should pin down that `finishAd(true, false)` with `showNow` set reports true to the callback when `m_ad_duration_min` is 0, and false when the minimum exceeds the elapsed seconds. This specifically guards against the shadowing regression in Liverail and Rhythm. It should also confirm that a Liverail video completing without an impression reports false.